The Retrofit service interfaces in the network API package carry a misspelled name: "Refrofit" instead of "Retrofit". The typo spreads into every adapter, activity and model that imports them and into the member fields holding the created services. It makes the code harder to search and read, and it invites new code to copy the mistake or to look for a class that does not exist under the expected spelling. The wanted outcome is consistent "Retrofit" spelling for both the general and the dealer service interfaces and their fields across the app. Network behaviour stays exactly the same.

In this picture-selection adapter, the constructor builds two service proxies with RetrofitManager.create, one for the general interface and one for the dealer interface, and stores them in mRefrofitInterface and mRefrofitDealerInterface. The general one handles uploadImg with a multipart file part. The dealer one handles addShowImg and deleteShowImg with request bodies built by BaseRetrofit.generateRequestBody. The calls work, but the misspelled type and field names follow the interfaces everywhere they are used.

The root of the problem is the interface names themselves in the network.api package. Renaming only the fields, or adding a correctly spelled alias type that extends the old one, would leave two names for one thing. So I plan to rename the interfaces to MRetrofitInterface and MRetrofitDealerInterface. In each caller I then update the imports, the field declarations, the class literals passed to RetrofitManager.create, and every call site. It is a pure rename: no method signatures, URLs, map keys such as "_it_csrf", "pic_url" or "show_img_id", or callback handling change.

The change is wider than this file. ShowInfoActivity, OrderAdapter and AuthModel all import both interfaces and hold fields with the same misspelling, so they need the same treatment. AuthModel's static fields are renamed too. ShowInfoActivity uses fields that are probably declared in its BaseActivity parent, so that declaration has to be renamed as well, or the activity stops compiling. There are probably more callers I need to find by searching for "Refrofit" across the whole project, including any Kotlin sources or generated references. The interface source files themselves also need renaming on disk, because Java requires a public type's file name to match it.

Edge cases are few but real. Retrofit builds proxies from annotations, not from type names, so runtime behaviour should not depend on the rename. Still, I want to check that no ProGuard or R8 keep rules, reflection strings, or documentation mention the old names. A leftover keep rule would silently stop protecting the renamed interfaces in release builds. I also want to check that other modules or flavours don't import the old names, since any missed reference fails at compile time, not at runtime.

For verification, the key guarantee is that the project compiles with no remaining "Refrofit" identifiers, and that a release build with minification still works. A sensible test creates both services through RetrofitManager.create with the new class literals and confirms the proxies are non-null. It should also confirm that uploadImg, addShowImg and deleteShowImg still resolve to the same endpoints, so the rename is shown to leave request paths and bodies unchanged.